The user-policy screen sometimes shows its error state even though the policy page loads fine. It happens when a minor sub-resource, such as an image, script or tracker, fails or returns an HTTP error. The error screen should appear only when the page itself fails. The screen's WebView should also be released when the activity is closed.

Right now the WebViewClient sets errorFlag to true in both onReceivedHttpError and onReceivedError, whatever request triggered the callback. onPageFinished reads that flag to choose between the error state and the content. Both callbacks fire for every failing resource the page loads, so one broken favicon or a 404 on a stylesheet makes the whole policy look unavailable. The fix is to set the flag only when request?.isForMainFrame is true. Then a null request or a sub-resource failure leaves the flag as it was, and a real main-document failure still shows the error. I'll update the comment on errorFlag to say this.

The onReceivedSslError handler probably deserves a look too, but I'm leaving it as it is here. Retry still works the same way: reload fires onPageStarted, which clears the flag. Separately, the WebView is never destroyed, so I'll override onDestroy and call binding.webView.destroy() after super. A test should load a page whose image returns 404 and check that the content shows. It should also check that a failing main URL still shows the error state.